During WeChat sign-in, if a network request for the access token, the token refresh or the user info fails (no network, nothing listening), the exception escapes and the caller's listener never hears about it. Each failed step should report an error through the listener instead of failing silently.

In WxLoginRefreshAccessTokenLambda the refresh request goes through NBSOkHttp3Instrumentation.init().newCall(refreshRequest).execute() with no handling around it. When the connection fails, OkHttp throws an IOException. That exception propagates out of the lambda, probably killing whatever thread runs it. listener.onError is never called, so the sign-in flow just stalls. The same unguarded execute() sits in WxLoginAccessTokenLambda and WxLoginOauthUserInfoLambda, so all three need the same fix. The user-info lambda's listener is nullable and needs a safe call.

I'll wrap only the execute() call and catch IOException. On failure I report e.toString() to the listener and return early. That keeps the response handling below it as it is. I won't use a broad catch, because that could swallow JSON or programming errors. The test should point the API host at a closed local port and drive all three steps. It should then expect exactly three errors to reach the listener.